A social test that likes posts in a card stack currently ends as soon as the like counts are right. It does not confirm that every like request answers to the user, that no progress dialog stays open, or that the stack shows the expected top card afterwards.

Right now the test waits with runUntil until like("10002", "10003"), like("10002", "10005") and like("10002", "10007") return "1", "2" and "1", and then it stops. That only checks server-side state. The screen side is left unchecked: each post probably shows a toast when it answers, and probably starts a stack reload with a progress dialog. A dialog that stays open, or a missing toast, would go unnoticed.

I plan to add a second runUntil. It waits for ShadowToast.shownToastCount() to reach 3 and for no dialog from ShadowDialog.getShownDialogs() to still be showing, which needs an import of android.app.Dialog so I can use Dialog::isShowing. Polling fits because the replies and reloads come in async. A one-time assert would be flaky. After that I assert that topCard(stack) starts with "新来的", so the stack really has reloaded to the expected first card. The count of 3 is one toast per like post. I still need to check that nothing else earlier in this test shows a toast.